The data-layer converters still target the old `domain` package, which is being split into `app.model2` and `app.privira`. Auction status should convert to and from `app.model2.AuctionStatus`, keeping the same three-value mapping, so the auction code builds against the new model packages.

The entity-side `AuctionStatus` enum in `app.auction` implements `Convertible<domain.AuctionStatus>`. Its `toDomain` maps APPROVED, AUCTION_ENDED and FINISHED one-to-one through an exhaustive `when`. The reverse extension, `toAuctionStatus`, is declared on `domain.AuctionStatus`. Now that the domain types are split, the auction status belongs with `app.model2`, next to `TradeResult`, `QuickMenu` and `DealerScore`. Types such as `Ad`, `Bank` and `RepairType` go to `app.privira`. So the only change here is to repoint the type argument, the return type and each constant reference at `app.model2.AuctionStatus`.

I use fully qualified names rather than an import. The enum has the same simple name as the target type, so an import would clash, and the `Convertible` implementations in the other converters also use qualified names. The `when` stays exhaustive, so the compiler still catches any constant that is unmapped. The reverse extension in the other auction file has to move at the same time, or the round trip breaks. A test should check that each constant converts to the matching `app.model2` value and back again.